The cart and menu list adapter, and several spinner listeners and the password dialog, set view visibility with bare numbers like 0 and 8, and the dialog fetches its buttons with -1, -2 and -3. Anyone reading these files has to remember what each number means, or rely on a stray comment, to tell whether a row element is shown or hidden. I want every one of these calls to say what it means in the platform's own named terms, with no change in what appears on screen, so the code is easier to review and to change safely.

MenuAdapter binds cart rows through cartItemHolder and holder, and toggles many of their parts by passing raw integers to setVisibility: the image view, name text, drag handle, delete button, status icon, quantity text and details text. It writes 0 where it means visible and 8 where it means hidden and collapsed. A comment near the status icon lists "0 VISIBLE, 4 INVISIBLE and 8 GONE", which shows that readers need a key to follow the code. Nothing is broken. The values are correct. The problem is that a flow like "reset detailsText to hidden, then show it if there is a description, a complement or a note" only reads clearly once you have translated the numbers in your head.

The fix is to use View.VISIBLE and View.GONE at every one of these call sites. They are the same compile-time ints, so rendering does not change at all. The adapter already refers to View for View.OnClickListener and View.OnLongClickListener, so View is probably imported already and no new import is needed. I also considered a small helper, something like showIf(view, condition), because the code often pairs a reset to hidden with a conditional show. I am not doing that. It would change the shape of the binding logic and blur the ordering that matters for recycled holders, where detailsText is cleared and hidden before it is refilled. A plain constant swap keeps each line's meaning obvious and makes the change easy to review.

The same habit shows up in other files, and I want them to move together so the codebase is consistent. SingleSpinnerListener, SpinnerSelectionListener and SpinnerResetListener hide and show spinners with 8 and 0. In SpinnerResetListener the comment that explains "8 is View.GONE and 0 below is View.VISIBLE" becomes pointless once the names are used, so it goes. PasswordEntryDialog shows its close icon with 0 and calls getButton with -1, -2 and -3. Those become DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which means adding an import for android.content.DialogInterface there. Other files with the same pattern still need a look.

The scope is only visibility and dialog-button constants. The numeric resource ids passed to ContextCompat.getColor, setImageResource and CartHelpers.dimenPx stay as they are. So does the comparison against 9223372036854775807L that decides the extra top padding on detailsText and whether a description is shown. Cleaning those up is a separate job with a different risk. INVISIBLE, 4, does not appear in any of these calls, so only two visibility constants are involved. The explanatory comment in MenuAdapter stays. Whether it is still worth keeping can be decided later.

The edge cases are mostly about not slipping while editing. Every 0 has to become VISIBLE and every 8 has to become GONE, with none swapped. That matters most in spots like the end of the quantity binding. There, the bold branch shows the status icon, quantity text and delete button. The other branch hides the status icon and the delete button, and hides the quantity text when the price is negative or when any complement slot is set. Likewise, detailsText must still start hidden and become visible only when there is a description, a complement or a note.

A test should confirm that behaviour did not change rather than test the constants themselves. After binding, detailsText is GONE for an item with an empty description and no complements or note, and VISIBLE when any of those is present, except that a description alone does not show it on rows with an id of 2^62 or more. The delete button and status icon are VISIBLE in the bold path and GONE in the plain path. The drag handle is GONE outside menu editing. For the spinner listeners, choosing position 0 leaves the affected spinners reset to selection 0 and GONE. Any other position makes the primary spinner VISIBLE.